The image-pager model class is named Viewpagerbean, which doesn't match how the project names its model classes. Moving it to a clearer model name means every activity that builds or reads the pager's image list has to follow. Otherwise those activities no longer compile, and screens like the self-drive booking details break.

BookDetailsActivitySelf imports Viewpagerbean from the Model package and keeps an ArrayList<Viewpagerbean> vlist next to its imagesall array. That list probably backs the pager of car images. Once the model class is called ViewpagerModel, this import and the field type both fail to resolve, and the activity stops compiling. The same thing happens in BookDetailsActivityV2V, CarViewSelfBook and CarView. I'm making the same kind of rename in the contacts code (MyContacts to ContactVO) and in RecyclerViewAdapter (BookingBean to LiveBean), so this file is part of one wider model renaming.

Here I only need to change the import and the generic type of vlist. The model keeps its string-argument constructor and getImage, and those are all the other activities use. I'll keep the field name vlist as it is rather than rename it. Any code further down this file that creates or reads Viewpagerbean objects still needs a look and should follow the rename. A build that finds no remaining Viewpagerbean references is the real check. Beyond that, the pager should show the same images as before.